Several GUI tests repeat the same four-step setup to start the dialog with modified device parameters: fetch the device parameters, tweak a field, write them back through the DLL wrapper, then start with the default device. The duplication makes the tests noisy and easy to get subtly wrong. I want a shared, one-call way to start with adjusted parameters, so each test states only the change that matters.

Today the tests unknownFunctionsShowAsUnknown and recursionIsFollowedThroughLinkedUserFunctions in RulesTest do the setup themselves. Each one calls device(), sets a field on the ScDevPars (mKa.m1, or several mFuncList[n].mFunc entries), calls ScDllWrapper.scSetDevPars(0, lPars), and then calls start(ScGui.DEFAULT_DEVICE, "", ""). KeysOkCancelDialogTest has three more copies of the same sequence. The only thing that differs between them is the mutation in the middle. So a helper in GuiTestSupport that takes a Consumer<ScDevPars> fits best. It lets a single assignment be a one-line lambda and a multi-field change be a block lambda. I considered adding parameters like a key index and value, but that would not cover the mFuncList edits, so a callback is the more general choice.

The helper must keep the order exactly as it is: mutate, write to device 0, then start. That way the tests behave the same. After that, ScDevPars and ScDllWrapper are no longer used directly in RulesTest, and the same goes for ScDllWrapper in the other test, so those imports become unused. The java.awt.event.MouseEvent import in RulesTest probably has no users either, so I'll drop it once the compiler confirms that. No new assertions are needed. The existing tests should pass unchanged, and that is what shows the refactor kept their behaviour.